Nothing in the anniversary tests checks what a brand-new anniversary form shows before the user touches it. Those starting values (yearly countdown display, a reminder on the day itself, and the solar calendar selected) are the same ones that get saved when the user just types a title and commits. If the screen and the saved record ever drift apart, users would get records that don't match what they saw. A regression check should cover both the displayed defaults and the saved ones.

The existing tests in AnniversaryJobsTest sign in a paired couple and drive AnniversaryCreateActivity through the date picker, checking the saved date_type. None of them looks at the untouched form. I want one test that builds the activity, reads display_type_text ("每年倒数") and reminder_text ("当天"), and confirms that gregorian_rb is checked. Then it enters only a title in title_ed, taps commit, waits for the activity to finish, and reads the first saved record. That record should have method 2, date_type 1 and advance_day equal to a list holding 0. I don't want to hard-code those values into production constants just for this. Checking the labels against the stored numbers ties what the user sees to what actually gets persisted, which is the real concern.

This test is tagged N2 and needs its own phone-number pair (13800002012/13800002013) so its data doesn't mix with the other tests' accounts. It uses the same qualifiers config as its neighbours. Checking the radio button means importing RadioButton. I compare all three saved fields in one list equality so a failure shows everything at once. This change probably doesn't touch any production code; it only pins down the current behaviour.